Loading a height map from a URL always reports success, even when the stream cannot be opened or the inner load fails. Callers need the real outcome. Separately, the vertical Hermite interpolation in the resize step reads the wrong sample, which distorts scaled height maps.

The URL-based load opens the stream and delegates to the stream-based `load`, passing the file extension. It then discards that call's return value and falls through to `return true`. It does this even when `openStream` throws an IOException, which is only printed. So a failed open or a failed decode both look like success. I'll return the inner `load` result directly from the try block. The fall-through after the catch becomes `false`, because reaching it means an exception occurred. Callers that relied on the old always-true result probably need a check.

In the interpolation loop, the fourth control point is indexed as `ym + 1 * nx + i`. Precedence makes that `ym + nx + i`, which is a sample in row one shifted by `ym`. It is not row `ym + 1`. Parenthesizing to `(ym + 1) * nx + i` matches how the other three points use `row * nx + i`.

A test should check two things. A bad URL must yield false. A resize of a known gradient must give smooth interpolated columns.